The Toutiao ad-attribution media class has callback parameters with names that say nothing. The JuHeWebResult callbacks take `rlt_data`, and onRequestPermissionsResult takes `arg1`, `arg2` and `arg3`. Anyone reading the pay-status checks, the V2 ad-status check, the purchase upload, or the permission hook has to guess what each argument holds. I want these parameters renamed to names that describe their meaning, matching the usual Android permission-callback naming. This is a readability cleanup only: the logging, the JSON parsing, the null-response handling and every callback result must behave exactly as before.

In this class, every anonymous JuHeWebResult implementation receives its server response as `rlt_data`. There are three of them: the one passed to doJuHeCheckAdPayStatus, the one for doJuHeCheckAdStatus_V2, and the one for doPostAction in the pay-upload path. Each one null-checks the value, logs it, and parses it into a JSONObject. The onRequestPermissionsResult override takes `arg1`, `arg2` and `arg3`. None of these names tell a reader anything, and the permission hook in particular hides the familiar request code, permissions array and grant results.

I'll rename the callback parameter to `result` in all three callbacks. I'll rename the permission arguments to `requestCode`, `permissions` and `grantResults`, the standard Android names for that callback. Another option is to rename only the parameter and leave the rest alone, but every use sits inside the same small anonymous method: the null check, the Log.d string concatenation and the JSONObject constructor. So each rename has to cover all of those uses in its method. Within each method I need to update every reference, or the code won't compile. I also need to check that `result` doesn't shadow a field or local that these bodies already use. The anonymous classes are small and only reference the parameter, so shadowing is probably not an issue, but I'll check. For onRequestPermissionsResult, the body only logs a fixed string, so the arguments are probably unused. Renaming them changes nothing for callers, because Java overrides don't depend on parameter names.

The comments describing behaviour stay accurate, since behaviour doesn't change. In the first callback, a null response still returns without a callback. In the V2 callback, a null response still calls cb.onFail("report"). In the upload callback, a null response still fires GameReportHelper.onEventPurchase with productPrice. A missing code or status still reads as 0 through optInt. The log tags and messages stay the same text.

No tests should need to change. If anything, a compile check plus the existing behavioural checks are enough. Those checks should cover three things: the null responses produce the same outcomes, valid JSON is parsed and logged identically, and the permission hook still only logs. Other JuHeWebResult implementations elsewhere in the project probably still use the old name. That's fine, because parameter names are local, and I'll leave those alone.